The synchronized callback proxy that sits between the ad adapter and the remote ad service still forwards to the old session-listener callback interface. The rest of the remote-service API now hands a renderer-service callback around instead, so the proxy no longer lines up with it. Several of its methods also forward to differently named callbacks, for example video-state changes arriving as a plain status code. The proxy should forward each event to the same-named callback on the current interface, so that rewards, show failures and error messages reach the listener intact.

Right now SyncedCallbackProxy holds a SessionListener delegate. Each synchronized method checks it for null and forwards the call, but the names don't always match. onVideoStateChanged forwards to onStatusCode, onShowFailed forwards to onAdError, and there are onVideoAd and onAdFormat entry points that the adapter side no longer uses. The other code has moved to AdRendererService. IRemoteService's startSession, subscribe, subscribeWithFilter, connect, reconnect and sendRequest take it, AdsManagerProxy writes it into parcels, and the error path casts its context to AdRendererService and calls onAdFailedWithError, onAdFailedWithCode and onAdFailedToLoad. So the proxy's field and its setDelegate parameter have to switch type too, or nothing compiles.

Since the methods carry @Override, I'm lining the proxy up with what AdapterListenerStub and AdRendererService declare. That means replacing onVideoAd with setRewardListener(RewardListener), replacing onAdFormat with onRewarded(NamedCount), renaming onErrorMessage to onAdFailedWithMessage, and forwarding onVideoStateChanged and onShowFailed under their own names. A separate adapter class just for translating names would be more indirection than this one-to-one proxy needs. The null-delegate guard and the synchronized modifiers stay as they are. The methods in between still need a look in case any still call SessionListener-only names. Callers of setDelegate and any remaining SessionListener implementers elsewhere also need a look. A test should check that each proxy method reaches the same-named delegate method with the argument unchanged, and that every method does nothing when the delegate is null.